If the melody player fails to load, the game crashes when it is paused or resumed. It also crashes when the flash sound effect plays. With no melody, pause and resume should just carry on without music.

In Main, startApp's resume branch checks only GameManager.gameStarted and MusicManager.isEnabledMusic before calling MusicManager.playerMusic.getState(). pauseApp does the same. If playerMusic is null because the melody failed to load, both throw a NullPointerException. The comment in startApp already notes that GameManager.showNotify checks for null and this code does not. I add a playerMusic null check to both conditions, matching showNotify, rather than wrapping the calls in try/catch. A missing player is an expected state, not an error. The comment changes to say the null case is now skipped. MusicManager.playFX has the same gap, since it calls playerMusic.stop() whenever music is enabled, so it needs the same guard.

The test should close and null playerMusic after the normal pause/resume checks. It should then call pauseApp and startApp, and go on into play through the path that fires the shutter/flash effect. Passing means no exception is thrown anywhere on that path.